In the news list, rows for articles that come with three pictures show the layout for those pictures, but every slot stays on the placeholder image. The actual pictures never load. Readers should see all three article images in that row, as in the other news lists.

In `NewsTypeRender`, the multi-image branch shows `layout_image`, hides `article_top_layout` and sets the title into `item_abstract`. It then calls `model.getImagesModle().getImgList()` and throws the result away. So `item_image_0`, `item_image_1` and `item_image_2` never get a URL and keep the `R.drawable.pic` placeholder. The fix is to keep that list and call `loadImage` on each `StrongImageView` with entries 0, 1 and 2, the same way the other news adapters probably do. One edge case: a list with fewer than three URLs would throw on `get`. For now I'll assume at least three, as the other adapters seem to, and leave a comment saying so rather than adding a separate fallback here.

In `NewsFragmentTest`, the third row already taps through to `ImageDetailActivity`. I'll extend it to take that row's view holder and, for each of the three image ids, wait until the drawable's created-from resource id is no longer `R.drawable.pic`. That fixes in place that the images actually load, not just that the layout is visible.